The Robolectric tests keep their own copies of the same two helpers. One lets the main looper run for a second. The other searches a word on the first dictionary page and opens the article in the first row. ArticleExtrasTest, FavoritesTest and NavigationTest each carry private versions, and SettingsTest spells out the search-and-click steps inline. These copies can drift apart, and every new test has to add yet another one. The tests should share a single definition of "open a word's article" and "let time pass on the main looper", and each test should behave exactly as it does now.

In ArticleExtrasTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). There is also a private static open(activity, word). It calls activity.showDictionary(), takes page 0's ListLayout, sets the search field, clicks row 0, and returns the pagePanel of the fragment at tabsAdapter.currentIndex. FavoritesTest has almost the same open(word), except that it idles first. NavigationTest has an identical idle(). SettingsTest types "apple", clicks the row, and reads the pagePanel from tabs.get(1) by a fixed index.

The problem is duplication, not a bug. The same lookup logic sits in several places. SettingsTest's version even differs slightly, because it assumes which tab the article lands in. SampleDictionary already holds shared helpers such as startMain, page and rows, so that is where these belong. I'll add a static openArticle(activity, word) with the body of ArticleExtrasTest's open, and a static idle() with the one-second idleFor. SampleDictionary needs the java.time.Duration import. I also need to check that it already imports shadowOf and Looper, or add them.

One option is a base test class that the tests extend. I don't want that. The tests already call static helpers on SampleDictionary, and inheritance would tie each class's rules and setup together. Plain static methods keep every test readable on its own.

Edge cases. FavoritesTest's open idles before it opens, because starring relies on a time stamp a second after the last action. So its private open stays as a thin wrapper: SampleDictionary.idle() followed by openArticle. Only the search-and-open part moves out. SettingsTest switches from tabs.get(1) to the currentIndex lookup. That should return the same pagePanel, since the click just made that page current, but I'll confirm the test still passes. SettingsTest still holds onto home, which it uses later for "air", so that local variable stays. ArticleExtrasTest calls open three times on the same activity, for apple, kucing and apple again. Each call goes back through showDictionary, so the shared version has to keep doing that. After the move, ArticleExtrasTest no longer needs the Looper and Duration imports, and FavoritesTest no longer needs shadowOf, Looper or Duration. In NavigationTest I'll check whether shadowOf, Looper and Duration are still used elsewhere, for example in settle(), before dropping anything.

Other fixes go in alongside this. In DbDownloadActivity, downloadJob is assigned from GlobalScope.launch(Dispatchers.IO). The coroutine body sets downloadJob = null, and that can run before the assignment finishes, which leaves a stale job stored. I'll create the job lazily, store it, then start it. InstallTest waited for peekNextStartedActivity, but MainActivity is started before the activity finishes, so the isFinishing assertion could race. It should wait on activity::isFinishing instead.

No new test is needed for the refactor. The existing ArticleExtrasTest, FavoritesTest, NavigationTest and SettingsTest assertions must pass unchanged: popup visibility, tab index 2 after lookup, the TTS search button showing or hiding, and the favorites behaviour. That shows openArticle and idle reproduce what the private copies did. InstallTest should pass reliably now that it waits on finishing.